The text watchers in the diesel gen-set list adapter have callback parameters named i, i2, i3. Those names say nothing about what each value means, so the code is harder to read and maintain. The parameters should carry the meaningful names that Android's TextWatcher documents.

DieselGenSetAdapter has two TextWatcher implementations. In each, beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i2, i3. The beforeTextChanged bodies are empty. The onTextChanged bodies only check charSequence.length() to set notEmpty. Because no int is read anywhere, renaming them cannot change behaviour. The fix is to use the framework's documented names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters because count sits in a different position in the two methods.

I could leave the bodies alone and only add comments, but the parameter names are what an IDE or a reader sees. Renaming is clearer and has no runtime effect. The same anonymous watcher pattern appears in the other list adapters, including InstallationQuantityAdapter, MilestoneAdapter and PowerInfoAdapter, so I am renaming them the same way for consistency. No new tests are needed beyond confirming the build compiles and the existing field-editing behaviour is unchanged.